The click hook that list adapters override is named onItemClick2, and the "2" suffix says nothing useful. Anyone writing a new adapter has to know this odd name. The hook should have a plain, descriptive name in the base adapter and every subclass, with click behavior unchanged.

BaseListAdapter declares an empty protected onItemClick2(View) and an inner ItemClickListener. Its onClick returns early when activity.isClicksLocked() is true and otherwise calls onItemClick2. OrderListAdapter overrides the hook, unboxes the Integer tag and switches on the view id for its four buttons, which share one listener. The "2" suffix is unclear and misleads readers into looking for a first variant. I'm renaming the hook to onItemClick and keeping it as a protected template method, rather than making each adapter set up its own OnClickListener, so the click-lock check stays in one place.

Every override has to change together with the base declaration, or the @Override annotations fail to compile. Those overrides are in OrderTabAdapter, PiecesListAdapter, RechItemAdapter, SendListAdapter, HomeItemAdapter, LocationAdapter, CompanyListAdapter, BackReasonAdapter, CompanyChooseAdapter and MsgExceptionAdapter. Comments that mention the old name need updating too. I still need to search the whole project for any other direct callers. A test should check that a click reaches the subclass's onItemClick and is dropped while clicks are locked.